The chat message adapter that refreshes rows as sticker and prop downloads report progress no longer fits the list library the other item binders now use. Its attach and detach hooks and its row refresh carry unclear names. It reacts to its list leaving the screen through a helper object of an unclear type. When a page is dropped and its list goes off screen, the adapter should stop following downloads and drop its row bookkeeping. When the list comes back, it should follow downloads again. Row refresh and the download-failed toast should keep working as before.

Today `MessageAdapter` extends `adapter.MultiTypeAdapter`. Methods named `g` and `k` serve as its attach and detach hooks. On attach it stores the RecyclerView, creates a main-looper `Handler` with itself as callback, registers `presentListener` with `DownloadManager2`, and adds `attachListener` as the RecyclerView's attach-state listener. That field has the unclear type `androidx.appcompat.view.menu.f_2`, so I can't tell from here what it does when the list leaves the window. Delayed messages look up a row position in `itemPositions` and refresh it through `e(pos)`, bounded by `this.items.size()`. Message 1051 does the same and then shows a download-failed toast through an equally unclear `com.google.firebase.b_2.j` helper. The sibling binders are moving to readable names (`getLayoutId`, `onBindItem`, `createViewHolder`) and to `download.DownloadManager2`. This adapter has to follow, or its overrides no longer line up with the base class.

I'll base it on `com.drakeet.multitype.MultiTypeAdapter` and use the standard RecyclerView adapter callbacks. That means `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` for attach and detach, `getItems()` for the size check, and `notifyItemChanged` for the refresh. I'll keep the bounds check exactly as it is: a row refreshes only when `pos >= 0 && pos < size`. For the window behaviour I don't want to keep a separate listener object of unknown shape. The adapter already owns everything that needs to happen, so it can implement `View.OnAttachStateChangeListener` itself and register `this`. On detach from the window it calls `release()`, which removes `presentListener` and clears `itemPositions`. On attach to the window it registers `presentListener` again. For the toast, the plain `Toast.makeText` with `LENGTH_SHORT` says what it does. I can't tell what duration the old helper used, so that needs a quick look.

There are edge cases. `release()` is documented to throw if the handler hasn't been created yet. The window callback can only fire after `onAttachedToRecyclerView` has registered it, and that method creates the handler first, so the order holds. Detaching the adapter after the view already left the window calls `release()` a second time. I need to confirm that `DownloadManager2.removeListener` tolerates a listener it no longer holds. A worse case is an adapter set before the RecyclerView is attached to a window. `onAttachedToRecyclerView` registers the listener, and the later window attach registers it again. I still need to check whether `addListener` ignores duplicates, or progress would be delivered twice. After a reattach `itemPositions` is empty until rows bind again. A message whose token was never re-bound would hit the unboxing NullPointerException the comment warns about. Whether `release()` also clears pending handler messages needs checking.

Other code has to move with this. The binders that hold a `MessageAdapter` as listener and the new `download.DownloadManager2` package are being updated alongside. Anything else that called `g`, `k` or `e` on this adapter, or read `attachListener`, probably needs a look too.

A test, probably Robolectric, should attach the adapter to a RecyclerView in a window, detach the view, and check that `presentListener` is unregistered and `itemPositions` is empty. It should then reattach and check the listener is registered once, not twice. It should post messages with positions at -1, at the list size and inside range, and check that only the in-range row is refreshed. A 1051 message should show the download-failed toast.